The injection factories in this package, such as DivControllerFactory, are typed against an unclear marker annotation `e_2` and an unclear provider type `c_2` imported from `a4`. They should use the standard javax.inject provider interface and Dagger's ordinary generated-code annotation. That way they read, compile and interoperate like any other Dagger factory, and callers can pass ordinary providers.

Today DivControllerFactory keeps two sources, one for DivViewRenderer and one for DivComponent, typed as `c_2`. It is marked with `@e_2` from dagger.internal. The fields, the constructor and the static `create` all use that type. It is unclear what these names are meant to be. Anyone wiring the factory has to supply `c_2` instances instead of the provider type the rest of the Dagger graph uses. I will retype every `c_2` as `javax.inject.Provider` and replace the marker with `@DaggerGenerated`. The `get` path, which calls `newInstance(firstProvider.get(), secondProvider.get())`, keeps its behaviour and argument order.

I could add an adapter from Provider to `c_2`, but that would keep the unclear type around. The same swap is needed in ViewBinderFactory, FontPairFactory, TimerFactory, DivBindingFactory and TooltipFactory. TooltipFactory's `newInstance` takes the provider itself rather than its value, so its signature changes too. Other callers of `create` probably need a look. A test should build each factory from plain Providers and check that `get` passes the values in constructor order.